The encryption browser tab fragment is out of step with its view model and helpers. It picks which tabs to show from a category value instead of the folder the fragment was opened for. It also hands the full-screen image viewer a list that doesn't match the filtered files the user actually sees. Tabs and the images that open should match the opened folder and the current filter.

Right now `initTabs` switches on `viewModel.category`. "photos" or "videos" give one tab, and anything else gives all, photos and videos. Opening an image refreshes `EncryptionBrowserFullImagesManager` with `viewModel.imageItems` and passes `data.position` as the index. The position refers to the filtered list the adapter displays, so seeding the viewer from a different list probably opens the wrong image. I'll switch the tab selection to the fragment's `folderId`. I'll also give the manager `viewModel.filteredFiles`, which means making that property public in the view model instead of adding a separate getter. The unchecked cast to `List<EncryptionImageInfo>` is still a worry if the filtered list holds mixed media, so that needs a look.

Elsewhere the project now reads `MediaItemInfo` properties through accessor methods like `getPath()`. Here I'll use `data.getPosition()` to match, and call `startActivitySafely` as an extension on the activity. A test should check that a "photos" or "videos" folderId yields a single tab and any other value yields three. It should also check that tapping an image sends the intent with the matching index into the filtered list.